Version only implements the raw Comparable, so sorting versions or picking the newest needs casts and gives unchecked warnings. The new update-checking and version-display code needs type-checked comparison, plus the version text under the accessor names it expects.

Today Version declares the raw Comparable and its compareTo takes an Object and casts it to Version before calling compareVersions. Any generic use, such as natural-order sorting or max over a list of versions, needs an unchecked cast, and a wrong argument only fails at runtime. Making it Comparable<Version> with compareTo(Version) moves that check to compile time. The compiler still emits a bridge compareTo(Object), so existing raw callers keep working. The comparison still goes through compareVersions, so precedence does not change.

The update code around AppVersion and the notifier works with version text. I add asString and trimmedVersion as plain aliases of toString, which the class documents as the version without a leading v. Delegating keeps one formatting path instead of a second one that could drift. Other callers probably rely on these names and still need a look. Tests should pin down that a list of versions sorts by natural order in SemVer precedence, and that both accessors return exactly what toString returns.